This game helper still reaches its reactive stream type through the unclear alias `rx.n_2`, while the neighbouring helpers (the Ludo match helper, the guide manager, the upload handler) are moving to RxJava's real `io.reactivex.Observable`. I want this file to use the same type by its proper name so that imports are consistent across the project and the loading, heartbeat and result-polling code reads clearly. Behaviour must stay the same: same delays, intervals, schedulers and stop conditions.

Today the file imports `rx.n_2` and uses it in three places. After `onComplete`, `n_2.k(1).d(0L, MILLISECONDS).l(b_2.a()).o { … }` hides the loading dialog, but only when the activity is alive and the context is a `BaseActivity`. The heartbeat builds `n_2.j(0L, 3L, SECONDS, e_2.b)`, which ticks first at 0 s and then every 3 s, binds it with `AppTasks.bindContext(context)`, and stops once `gameRoundId` is 0. The result query uses `n_2.j(3L, 3L, …)`: it waits 3 s, then repeats, and stops when no round exists. Other files now import `io.reactivex.Observable` directly, so `rx.n_2` probably goes away and this file has to follow.

I could alias the import as `n_2` or as `RxObservable`, which is what two other files do. In this file I would rather use plain `Observable`, matching `LudoMatchHelper`, because nothing here clashes with that name. I only swap the type reference. The chained calls `k`, `d`, `l`, `o`, `j`, `c` and `p` keep their current, unclear names. I still need to check that each of them resolves on `io.reactivex.Observable` as this project builds it. The scheduler argument `e_2.b` and the `g_2` callbacks stay untouched.

For edge cases, the timing has to stay exact: the heartbeat starts at 0 s and the query starts at 3 s, both with a 3 s period, and the loading dialog is hidden only on a live activity. A test should check that the file compiles against the new import. It should also check that the heartbeat disposes itself once `gameRoundId` reads 0, that polling stops without a round, and that `hideLoading` runs on the main thread after a round response.